The home card and its badge animate their offsets through opaque helpers. The density comes from LocalDensity as an unclear O0.b_2 type. The pixel offset is packed by E3.d_2.a. Readers cannot tell that these are a Compose Density and an IntOffset. The surrounding player and alignment code is moving to the real Compose types. HomeCardContent should follow, so the offset logic reads as ordinary Compose. The animation must behave exactly as it does today: the same coordinates, 700 for the card and 450 for the badge.

Right now HomeCardContent consumes LocalDensity and casts it to O0.b_2. It converts offsetX and offsetY, and later badgeX and badgeY, with screenDensity.O. It packs the two ints with E3.d_2.a and hands the result to n.h_2.c with n.e.o(700, 6, null) for the card and n.e.o(450, 6, null) for the badge. The cast and the packing call hide what the values are. The related files are already switching to the real types. GraphicsLayerBlock2 now takes a Density receiver and returns the state value as an IntOffset. BiasAlignment and BiasAbsoluteAlignment pack offsets with IntOffsetKt.IntOffset. This file has to match, or the offset lambdas would be reading values built under a different convention.

I'll type the consumed local as androidx.compose.ui.unit.Density and pack the pair with IntOffsetKt.IntOffset. Once the variable is a Density, the instance call screenDensity.O no longer fits. I'll call the static O0.b_2.O(screenDensity, value) instead, the same form HomeSectionsContent now uses for heroHeightPx. The other option is to keep the O0.b_2 cast and only swap the packing call. That leaves the unclear type in place and disagrees with the sibling files, so I won't do it. The animation specs, the composer caching around OffsetLambda, and the badge's separate group all stay as they are.

Packing order matters: x must still go in the high bits and y in the low bits. BiasAbsoluteAlignment decodes with size >> 32 and & 4294967295L, so the layout is probably unchanged. Still, a test should check that a known density and known dp offsets produce the same pixel IntOffset as before. It should also check that the card and badge lambdas return that value unchanged.